ValidateEmailRequest no longer compiles against the consolidated auth client library. AuthorizationClient, the logger, ActivationTransactionBase and ErrorDetails have moved to new packages. The request and response holders now use different field names from the ones this class uses. Several sibling transactions have already been updated. This one needs to build again and keep working the same way as before. It should still post the address to the email validation endpoint with a bearer token, still check headers and body, still log unexpected content, and still map server errors. Nothing the caller sees should change.

Today the class imports AuthorizationClient, Logger, ActivationTransactionBase and ErrorDetails from the old identity-module paths. It builds its ApiRequestHeaders by setting operation, method, body and bodyText. On the response side it reads response.headers and response.body to check headers and body, to construct EmailValidationResponse, and to build ErrorDetails when checkForErrors throws AuthServerException. The shared library has since been consolidated. AuthorizationClient now lives under authorization.client, the task base classes are under auth.task, and the logger is Logger2 with a LogLevel2 enum. The sibling transactions use operationName, httpMethod, bodyBytes and body on requests, and responseBytes on responses. So this file is simply out of step with the rest of the codebase.

I'm taking the direct route and matching what RecordConsentTransaction, EvalAuthTransaction and RequestConfirmationCodeRequest already do. I could add compatibility aliases in ApiRequestHeaders or ApiResponse, but that would keep two vocabularies alive. The other callers have already moved, so I'll follow them. One thing needs care. The request field named body changes meaning: it used to hold the bytes and now holds the decoded text. The raw bytes go into bodyBytes, and body becomes the String decoded from bodyBytes as UTF-8, the same pattern the other transactions use. On the response side I'm assuming responseBytes is what body used to be, since the siblings pass it to their parsers and error wrappers. I'll pass response.callbacks where response.headers went into checkHeaders and checkBody. That mapping is the one I'm least sure of from the name alone, so I need to confirm in ApiResponse that callbacks really carries the header map those checks expect.

The error log still reads response.bodyText, and I'm leaving that alone. EvalAuthTransaction reads responseText, though, so I should check whether ApiResponse still exposes bodyText before I assume it compiles. The logging call becomes Logger2.getInstance().log with Logger2.LogLevel2.ERROR, as in EvalAuthTransaction. The endpoint path, the POST method, the bearer header and the JSON shape with an address key all stay as they are.

A test should build the request and confirm four things: operationName is "ValidateEmailAddress", httpMethod is "POST", the URL ends with v1/validation/emails/validate, and body decodes bodyBytes to JSON holding the address. A second test should give a 200 response with malformed responseBytes and expect the unexpected-content path. A third should give an error response and confirm that ErrorDetails is built from responseBytes.